Tests cannot drive the frontend request path of the backend inline completion handler on their own. They can only reach it through the public request flow. We want tests in the same module to trigger a frontend request for a chosen session ID and request, so the session start and the Shown event can be checked in isolation.

In BackendInlineCompletionHandler, invokeFrontendRequest asks the registered InlineCompletionProviders in turn for a suggestion and takes the first non-null text. If there is none, it returns an empty flow. Otherwise it starts an InlineCompletionSession with the given session ID, stores the text in its context, and emits a Shown backend event. Right now it is private, so the only way in is the public method just above it, which probably builds the session ID and request itself. That makes it hard to test the frontend path with a known session ID.

The smallest fix is to make the method internal. The class is already internal, so nothing leaks outside the module, and I avoid adding a wrapper or a test-only entry point. The test code that calls it lives elsewhere and still needs to be written or adjusted. A test should pin down three things: no providers returning text gives an empty flow and no Shown event, and a provider returning text starts a session whose context holds that text and emits Shown with the same session ID and text.